When a car session is already running and the host state resolves again, the car display is always sent back to the home container. That throws away any screen the user opened meanwhile, such as one reached from a notification. A running session should keep whatever the car currently shows. The home screen should appear only when nothing is displayed yet.

Right now the when on HomeCarNavHostState has a dedicated IS_RUNNING branch. It unconditionally calls goBack() on the HomeCarNavigator, which shows the car home container (ContainerFragment). So if a notification has opened a screen on the car and the state is evaluated again as IS_RUNNING, that screen gets replaced. The else branch already behaves the way I want: it only calls goBack() when fragment.childFragmentManager.fragments is empty.

The simplest fix is to drop the IS_RUNNING branch so that state falls into else. That avoids copying the emptiness check into a separate branch. CREDIT_CARD_WARNING and the branches above it stay as they are. I'll also rewrite the comment in else so it explains why IS_RUNNING now ends up there.

Edge case: a fresh running session with no child fragments still lands on the home container. A test should check two things for IS_RUNNING. With an existing child fragment, goBack is not called. With no child fragments, goBack is called.